When a player casts Phalanx Advance, the server drives the caster forward, but the player's client never gets the new velocity, so the player stays put. Chain Hook Volley's pull has the same problem on hooked players. Player casters and targets should actually move, just as mobs do.

Each tick, PhalanxAdvance sets the caster's velocity with m_20334_. It takes the forward horizontal component scaled by advanceSpeed and keeps Y unchanged. ChainHookVolley sets a hooked target's velocity toward the centroid the same way. Mobs are simulated on the server, so they move. A player's motion is owned by the client, and nothing marks the entity so the new velocity is sent out. So the fix is to set the entity's f_19864_ flag to true right after each velocity write. I'm taking that flag to be the "velocity changed, send it" marker. Setting it is cheaper and more local than sending a motion packet by hand, and it works for any entity type.

The phalanx test should assert that the flag is set on the caster after the first tick. The chain hook test should assert it on a target that was pulled, next to the velocity checks that already exist. Both test files then need the assertTrue import.